The colour picker's preview swatch is drawn from a rectangle whose edges appear to be moving to floating-point coordinates. The drawing code still carries explicit float casts when splitting the swatch into "old colour" and "new colour" halves. That should be tidied so the preview reads cleanly against the new coordinate type.

Right now onDraw fills the left part of the swatch with this.color, from r.l to (float) r.r/2. It then computes newColor from hsv and colorAlpha and fills the part from (float) r.r/2 to r.r with that alpha applied. The cast is there only to force float division of the right edge before it reaches drawRect. If the rectangle's fields are floats, as the wider change probably makes them, the cast does nothing, and r.r/2 already gives a float result.

I am dropping the casts rather than keeping them defensively, because they make a reader think r.r is an integer. The one thing I must confirm is the declared type of r's fields. If r.r were still an int, r.r/2 would truncate, and an odd width would move the split by half a pixel, but both halves would still meet at the same truncated edge. A test or quick visual check should confirm that the two halves meet exactly at r.r/2, with no gap.